The one-to-one chat screen cannot be opened through the app's router. Other screens launch pages by route path, but this activity is not registered under "/app/activity/Chatp2pActivity", so navigation to it resolves to nothing. The screen also no longer builds against the current shared helpers. Those helpers now expose their members through a singleton instance and through plain properties, and this file still calls the old static-style methods and setters. I need the chat screen to build cleanly and to be reachable by that path. It is a core user-to-lawyer flow.

Right now Chatp2pActivity is a plain BaseActivity subclass with no route registration. It calls the utility layer as if every member were static. It uses Utils.getHttp(), Utils.getHeader(), Utils.LoginFirst() and Utils.upload(...), imports HttpUtils by its class name, and resets the card counter with MyConfig.setGetCardIdCount(0). Those calls fed the lawyer-info lookup, the balance check in getMoneyData, the image upload path, and the handler branch that opens MyCardListActivity. The branch on msg.what == 1 does that last one.

I see two separate needs. The first is reachability. The app navigates through ARouter by path, and an activity with no @Route annotation is never added to the generated route table, so build("/app/activity/Chatp2pActivity") has no target. Adding the annotation with exactly that path is the fix. The path string has to match what callers build, probably character for character, including the "app" group segment. I still need to check the callers. The sibling activities get the same treatment under their own paths, for example "/user/activity/FreezxActivity" and "/lawyer/activity/PracticeCertifyActivity".

The second need is compilation against the helper classes as they are now. Utils and HttpUtils are singletons that expose an INSTANCE field, and their members are instance members. So the Utils calls to getHttp, getHeader, LoginFirst and upload go through Utils.INSTANCE. For HttpUtils I can alias the import, HttpUtils.INSTANCE as HttpUtils. Then any existing HttpUtils.xxx references in the file keep their shape without a rewrite of each site. I prefer that to touching each use, because it keeps the edit small and matches what the other screens do. I could have done the same alias trick for Utils, but that would shadow the class name everywhere in the file. Utils.showToast(null, ...) in the error handler is called directly on Utils and must stay that way, so it needs a look before I decide. Making Utils.INSTANCE explicit at each call keeps it clear which calls go through the singleton. MyConfig now exposes getCardIdCount as a mutable property, so the reset becomes an assignment. VideoFragment1 uses the same property style for is_detail and is_user_video_fragment.

There are edge cases to keep in mind. The handler still converts lvshiId with toInt() before it opens the card list, and that conversion throws on an empty or non-numeric id. I am not changing that here. The counter reset has to stay before the ARouter build call. Code that checks getCardIdCount == 1 together with checkPosition when the card event comes back relies on it starting at 0, as VideoFragment1's does. The upload call still runs inline and returns the URL that is used as the image payload, so only its receiver changes. The call site stays where it is.

Beyond this file, every activity and fragment that uses these helpers needs the same INSTANCE and property updates, or the module won't compile. Each activity reached by path needs its own @Route annotation. Whether the ARouter annotation processor is set up for this module probably also needs a check, because the annotation does nothing without it.

A test should pin down three things. ARouter resolves "/app/activity/Chatp2pActivity" to this activity. Opening the chat loads lawyer info and, for users, the balance through the singleton HTTP client with the header from Utils.INSTANCE. Handler message 1 leaves MyConfig.getCardIdCount at 0 and starts MyCardListActivity for a result.